Channels that come back without a channel number break the channel adapter. Reading such a response fails, and writing a channel whose channelNumber is null fails too. A missing number should be treated as absent, so those channels can still be parsed and serialized.

Right now ChannelAdapter3 handles channelNumber with Adapters.IntAdapter in both directions. In fromJson, case 2 reads it and casts the result to Integer. In toJson, the value is written straight after EnumHelper.writeValueAndName, which emits isFavorite and then names the "channelNumber" key. The non-nullable int adapter probably rejects a JSON null on read and a null Integer on write, so any channel without a number fails as a whole. The field is already a boxed Integer, so the model can hold null. Only the adapter choice is too strict.

The fix is to use Adapters.NullableIntAdapter in both places, keeping the pair symmetric. The comment about key ordering still holds, because the key name and the position in the output do not change. Callers that read channelNumber may assume it is non-null and probably need a look. A test should round-trip a channel with a null channelNumber and check it comes back null. It should also confirm that a channel with a present number still reads and writes unchanged.